The brand journey test (J6) only checks that tapping a brand in the brand list opens that brand's home page with its name and English name. It never checks that the page lists the brand's goods, so an empty or wrong product list would still pass. The test should also confirm that the brand home shows the brand's own best-selling goods on its first page.

Right now BrandJobTest taps brand 101 from ActivityGoodsBrandList and asserts two things: the top activity is ActivityBrandDetial, and the visible text contains the store's name and en_name for that brand. Nothing looks at the goods part of the page, which is the point of a brand home. I want the test to read the expected goods straight from the fake Store rather than hard-code titles, so it keeps holding if the fixture data changes.

I'll walk store.list("goods"), keep the entries whose brandid is "101", sort them by sold in descending order, and assert that the subjects of the top two appear in user.text(). I'm assuming the detail page orders goods by sales, and I check only two items so the test doesn't depend on page size or on how many goods fit on screen. The tall qualifier probably keeps them visible anyway. I should confirm the fixture has at least two goods for brand 101, otherwise subList throws. Ties in sold could also make the order ambiguous, so that's worth a check too. Only the test class and its doc comment change, plus the List and ArrayList imports.